Across the report screens, the PDF export code opens a FileOutputStream and then closes it by hand in a nested finally block, once per report. It is repetitive and easy to get wrong. The stream should be closed automatically on every path, success or failure, so that file handles are not leaked and the report code is easier to read.

Right now SalesBySalerFragment declares fileOutputStream as null before the try. It assigns it after creating the Document, then closes it in a finally block that null-checks it and catches IOException only to print the stack trace. The same pattern is copied into the other report activities, such as SalesByHoursFragment, NoSalesDetailsFragment and DetailByPaymentTypesFragment, and probably into more of them that still need a look. I'll switch each one to try-with-resources that opens the stream on pdfFilename, drop the finally block and remove the now-unused IOException import.

One thing changes. An IOException from close() now reaches the existing catch, which shows "PDF File Generation Failed." and returns, where before it was only logged. The catch has to accept that exception type, which I need to confirm it does in every file. Opening the stream now happens before the Document is built, and a failure there still ends in the same catch. A test should pin down that the stream is closed after a successful write and after a failure partway through, and that the success toast appears only on success.